Downloading a proof video on the car loan proof detail screen has two problems. If the download fails (bad URL, no network, storage error), the "正在下载..." progress dialog stays up forever and the user gets no feedback. Also, if a second download starts before the first finishes, a download can fetch the wrong URL or open the wrong file, because shared values are read late. I want each download to use the URL and file name in effect when it was started, open the file it saved, close its streams even on error, and on failure dismiss the dialog and show a "下载失败" toast.

Both download paths set the downloadUrl and filename_path fields and then start a thread running the shared networkTask Runnable. That Runnable reads the two fields only when it runs, so a quick second click can overwrite them before the first thread reads them. The first thread then downloads the second file. The saved path has the same issue: download stores it in the filename field from the worker thread, and downhandler reads that field when message 1 arrives. With two downloads in flight, the handler can open whichever path was written last.

On failure, download only prints the stack trace. Message 2 has already put up the "正在下载..." HUD, and nothing is sent to take it down, so the screen stays blocked with no explanation. The input stream is closed inside the try, and the output stream is probably closed there too. An exception partway through the copy leaves both open.

For the race, I could make the fields volatile or synchronize around them, but neither helps. The problem is that the values are read at the wrong moment, not that they are published badly. I'll replace networkTask with a startDownload method. It copies downloadUrl and filename_path into final locals and starts a thread whose Runnable calls download with those captured values, and both call sites use it. The saved path becomes a local inside download and travels to the handler as msg.obj on message 1. The handler builds the file:// URI from msg.obj. The filename field then has no readers, so I'll remove it. The other fields stay, since the click handlers still set them.

For failure, I'll add a message code 3 next to the existing 1 and 2. The catch block sends it after printing the stack trace. The handler dismisses the HUD if isShowing and shows a long "下载失败" toast. Sending a message keeps all UI work on the handler, which is created on the main thread, so this follows the existing pattern. is and os get declared before the try and closed in a finally, each in its own try with errors ignored. That way a failure closing one stream doesn't skip the other.

Edge cases: on success the streams are closed once in the try and again in the finally. Closing an already-closed stream isn't expected to throw, and anything it does throw is swallowed. If the exception happens before os is created, os is null and the finally skips it. Message 3 always comes after message 2 because both are sent from the same thread to the same handler, so the dismiss finds the HUD showing. If the HUD was already dismissed some other way, the isShowing check guards against that. The doc comment on download should say that message 3 is sent on failure, not that nothing is sent.

A test should start downloads from an unreachable URL and check that the HUD is dismissed and the toast appears. It should start two downloads with different URLs back to back and check that each thread fetches its own URL and that each message 1 carries its own path. It should also force an exception during the copy loop and confirm both streams end up closed.